Several callers of MainFragment read its state and host through cached fields such as `detached`, `hostActivity` and `hostContext` instead of asking the fragment itself. These may not reflect the fragment's real lifecycle. The guide animation and toasts should use the fragment's own current attachment, activity and context.

When the fade animation ends, FadeAnimatorListener logs the fragment's state and decides whether to build a DispatchTask2 and store it as `guideRunnable`. Both the log text and the leading check of that condition read `mainFragment.detached` directly. That field is a copy of lifecycle state that the fragment framework already tracks, so it can probably drift from what `isDetached()` reports. If it does, the log is misleading and the guide may be scheduled on a fragment that is no longer attached. I'll use `isDetached()` and `isAdded()` in the log and in the leading check, because those are the framework's own answers.

The same problem shows up in other callers, so they change too. The toast in ClockTaskLambda should use `getActivity()` rather than `hostActivity`. BannerUpdateCoroutine and TaskDispatcher should use `getContext()`, and TaskDispatcher keeps its fallback to `AlarmApp.companion.getContext()` when that returns null. HomeCallback should use `getActivity()`. A test should end the animation after the fragment is detached and check that no `guideRunnable` is set. It should also check that the log reports the real detached state.